After the update APK finishes downloading, the install never starts. The download manager can hand back a content URI, and the code treats that URI's path as a file path, so the downloaded file is never found. The finished download should open the installer.

When the download-complete broadcast arrives, DownloadHelper asks downloadManager.getUriForDownloadedFile(downloadId) for a URI. It then takes uri.getPath() as the file location and checks new File(downloadPath).exists() before calling startInstall. That only works for a file URI. With a content URI, the path is a provider path and not a place on disk. The exists check then fails and nothing is installed, even though the APK is sitting where it was asked to be stored. The fix is to stop reading the path from that URI. Instead I query the download manager by downloadId and read COLUMN_LOCAL_URI, which names the stored file, and I close the cursor afterwards.

The exists check stays, and it now looks at the real file. I still pass the original uri to startInstall, so only the check changes and the URI given to the installer does not. A test should store the APK in the public Downloads directory and mark the request successful. After sending ACTION_DOWNLOAD_COMPLETE, it should assert that an ACTION_VIEW intent with the package-archive type is started.